The notice dialog that shows a web page sizes its window with the bare literals -1, -1. A reader cannot tell from these numbers that the dialog is meant to fill the screen. The call should state its intent in named terms, and the dialog's behaviour must not change.

In NoticeNavigator.onCreate the window is sized right after setContentView(R.layout.sl_com_dialog_webview) with getWindow().setLayout(-1, -1). In Android's layout parameters, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the window in both directions. Nothing is broken here. The issue is readability: a reader has to know the framework's constant values to see that this is full-screen and not some odd size. I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The same cleanup is happening in sibling classes such as PlaybackDialog, which makes this a consistency pass and not a one-off.

Because the constant has exactly the value of the literal, the compiled behaviour is the same. No other call sites need to change for this file. initViews and the WebView setup stay untouched. A test would only need to confirm that the dialog window's layout attributes still report MATCH_PARENT for both width and height after onCreate.